Several method names in the homework screens are misspelled: onStatffClick, setStffName, getClasList and addAduio. They make the code harder to read and search. The methods should be renamed to the correct spellings, and behaviour must stay exactly the same.

In this activity the adapter's listener is set with the method reference this::onStatffClick, and the activity overrides onStatffClick from the adapter's onStaffClickListener interface. The misspelling is in the interface itself, so renaming the override alone would not compile. I rename it to onStaffClick in the interface, in this activity's override and method reference, and in the view holder's click handler that calls listener.onStatffClick. The view holder's own handler is already named onStaffClick, so after the rename the two names match and the flow is easier to follow. While I'm in these screens, I also fix setStffName in the view holder and its call in onBindViewHolder, getClasList in HomeworkPresenter and its caller, and addAduio in AddAudioPresenter and its two call sites.

These are renames only, with no change in logic. The class names AddAduioActivity and principleHomeWorkActivity keep their spelling, because renaming classes touches more files and probably the manifest. Before finishing I should search the project for any remaining callers or other implementers of onStaffClickListener that still use the old names. There is no new behaviour for a test to pin down. A successful build and a manual check are enough: tapping a staff row should still open TeacherHomeWorkList, and the class dropdown and the audio upload should still work.